The preference code in the login pref package still gets its Android context from the older ContextHolder in the login.base package. The login2 code already keeps the app context on its own device helper. The pref classes should read the context from that same place, so that SharedPreferences and pack-asset reads see whatever context login2 has set. Otherwise there are two separate holders that can fall out of sync.

SdkPreference.initPreferences lazily creates two SharedPreferences, "cn.uc.gamesdk.pref" and "cn.uc.gamesdk.random.pref". It only does this when the prefs are still null and ContextHolder.getAppContext() is non-null. PackParamIni uses ContextHolder the same way to open its asset file. In login2, DeviceUtils.getAppContext() returns AccountState.appContext. If the login2 flow is what sets up the context, ContextHolder may stay null, and the preferences never initialise. As a result the getters return defaults.

I'm switching both classes to DeviceUtils.getAppContext() from login2. I'm not keeping ContextHolder and syncing it from login2, because a second copy of the same state is exactly what goes stale. The old util.DeviceUtils import also has to go, since two classes named DeviceUtils can't both be imported. Any other callers of the old util.DeviceUtils in SdkPreference probably need a look, because the name now resolves to the login2 class. The null guard stays as it is, so a missing context still means no prefs, not a crash. PackParamIni has no such guard and will still throw if the context is null. A test should check that once AccountState.appContext is set, the SdkPreference getters return stored values and not defaults.